The coroutine lambda classes, such as DisposeSessionLambda, still type their continuations as j4.c_2 and their scopes as D4.v_2. These should be the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the other coroutine lambdas being updated.

DisposeSessionLambda extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation and passes it to super(2, continuation). f casts its two Object arguments to j4.c_2 and D4.v_2, calls n, then runs p with f4.o_2.a. n returns a new instance that wraps this.session. I replace j4.c_2 with kotlin.coroutines.Continuation, and D4.v_2 with kotlinx.coroutines.CoroutineScope, in the constructor, in f's casts and in n's signature.

I keep the argument order of n, continuation first, as it is. This class still extends l4.i_2, and the channellist classes that move to create(Object, Continuation) extend SuspendLambda instead. The superclass l4.i_2 also has to accept kotlin.coroutines.Continuation, or the super call and the override of n will not compile. That still needs a look. The sibling lambdas HideControlsLambda, SeekSuspendLambda, SafeSyncCoroutine and ToggleSyncCoroutine get the same change. A test should check that f still builds a fresh instance carrying session and passes f4.o_2.a to p.